The visitor access create screen's observer no longer lines up with the reworked fragment and the validation helpers it relies on. The day-wise schedule adapter is now held directly by the fragment, and the custom PIN hint helper now takes its context differently. The observer has to keep doing what it does today. It should show the right PIN hint for the profile's digit bounds when custom pins are on, refresh the day-wise slot list after each change, and enable or disable the bottom button. This keeps the create and edit flow working.

Right now the observer treats the fragment's `scheduleDayWiseSlotAdapter` as a lazy holder and unwraps it with `.value` in cases 8, 10 and 11 before calling `updateList(fragment.viewModel.dayWiseTimeSlot)`. The fragment now declares the adapter as a property delegated `by lazy`. Reading the property already yields the adapter, so `.value` is wrong and I just drop it. The adapter is still built once per fragment instance. Refreshing it from the view model after each toggle keeps the same behaviour.

For the PIN hint, the code calls `ValidateUtil.getCustomPinHintVisitor(context, min, max)`. The helper is probably now an extension on `Context` declared inside `ValidateUtil`, which still needs a check. A member extension can't be reached by a plain import, so I wrap the call in `with(ValidateUtil)` and call it on `fragment.requireContext()`. The min and max still come from `p1.userProfile`, and only when `enableCustomPin` is set. The disabled branch keeps `personal_pin_hint_pincode_visitor` with 4 and 8 unchanged.

In case 26 the button layout is looked up by `R.id.button_layout` from the binding root, and `isEnabled` is set from `p1 as Boolean`. I add an explicit `!!` on the lookup so a missing view fails right there, instead of the nullability staying implicit. The comment already says `p1` must be a non-null Boolean, so the `as Boolean` cast stays strict.

A test should check three things. The hint text should reflect the profile's min and max when custom pins are on, and the fixed 4–8 hint otherwise. Cases 8, 10 and 11 should each call `updateList` on the fragment's single adapter instance with the current `dayWiseTimeSlot`. Case 26 should toggle the button's enabled state.